Several activities reach the app's string decoder by different routes. Some go through a nested path under the extra-keys holder, and others import a separately named decoder from the strings package. This makes the code hard to follow and hard to keep consistent, and it ties unrelated screens to the extra-keys class just to decode a string. Every activity should use one shared decoder from the strings package, referenced the same way everywhere. Each decoded value must stay exactly as it is, so bundle keys, the backspace marker and the vibrator service lookup keep working.

Today PasswordSetActivity calls ExtraKeys.AppStringDecoder.decode for everything it resolves. That covers the vibrator service name in vibrateFeedback and the backspace marker compared in onKeyInput. It also covers the value the delete container passes to onKeyInput, the four keys finishPasswordSet writes into stateBundle, and the three keys read from the intent bundle. EscrowAcceptResultActivity and SwitchAddressInputPhraseActivity use the same nested path. PasswordConfirmActivity instead imports strings.StringDecoder and calls that. So one job is reached through two names, and one of them is hung off a class whose purpose is extra keys, not decoding.

The cause is that decoding lives in two places. I want a single entry point, AppStringDecoder in the strings package, and every activity referring to it directly. I could keep the nested ExtraKeys.AppStringDecoder and point PasswordConfirmActivity at it. That would make more screens depend on ExtraKeys only to decode, and it keeps the odd nesting. I could also keep StringDecoder as the name, but AppStringDecoder already appears at most call sites, so moving it to the strings package and importing it from there touches the fewest references. In PasswordSetActivity and the other same-package activities that means a new import of strings.AppStringDecoder and dropping the ExtraKeys qualifier. In PasswordConfirmActivity it means swapping the import and the class name at each call.

The key constraint is that behaviour stays identical. Every long constant passed to decode has to stay exactly as it is; I am only changing which class receives it. That matters most in onKeyInput. There the comparison against the decoded marker decides between backspace and appending a digit, and the delete container passes its own decoded value. If either resolved differently, backspace would quietly stop working. The getInt default of 0 for selectedMode in the bundle branch, and the fresh Bundle with null strings and mode -1 otherwise, are untouched. So is the order in finishPasswordSet, which copies the buffer into the bundle before clearing it.

Beyond the files I am editing, other places probably still call ExtraKeys.AppStringDecoder or strings.StringDecoder. I need to search the project for both and convert them too, or the build breaks once the old names go. Before removing the nested class or the old StringDecoder, I should check nothing outside the activities still uses them. I also need to make sure the strings-package decoder is a true drop-in, producing the same output for the same input.

The import goes just after the package line in the files that lacked one. It sits in its own group ahead of the android imports, which differs from the import order in PasswordConfirmActivity, but it is harmless.

For tests, I want the decoder in the strings package to return, for a sample of the constants used here, the same strings the old paths returned. That includes the vibrator service name and the backspace marker. A round-trip check would also be useful: the keys PasswordSetActivity writes should be the ones the next screen reads, and SwitchAddressInputPhraseActivity's bundle should still reach RecoverSplashActivity with its extras intact.